In the properties editor panel, table cells can be edited even while the panel is in read-only mode, because the `editable` flag is ignored by the table. Cells should be editable only when the panel is editable. Switching modes should also immediately update the state that depends on the current selection.

Right now `tableModel` is a plain `DefaultTableModel` built from `columnHeaders`. Its cells are always editable, so users can type into the property table even when `editable` is false. The setter that toggles `editable` validates and repaints the panel, but it does not re-run the selection handling. Anything `valueChanged` derives from the current row and mode, probably the enabled state of the delete button, stays stale until the selection changes again.

I'll subclass the model anonymously and override `isCellEditable` to return `editable`. Because the override reads the field on every call, toggling the mode works without rebuilding the table. The alternative, swapping models or disabling the `JTable` entirely, would lose selection and scrolling. After assigning `editable` in the setter, I'll call `valueChanged(null)`. That means `valueChanged` must tolerate a null event, which I still need to confirm. Whether `reservedKeys` rows should stay locked per row is a separate question. A test should check that `isCellEditable` tracks the setter both ways.